The paper list screen is written against short, unclear type and method names (an activity base class called i_2, a builder called b0_2, calls like G(), r(), n(), v(), m()). Nobody can tell from reading it which HTTP client, converter, ad request or interstitial type is in play, and it has drifted from the child and home screens. It should use the named AppCompat, OkHttp, Retrofit, Gson and Mobile Ads APIs directly and the same API service package as the other screens. Behaviour must stay the same: same timeouts, request arguments, ad loading and up-navigation.

Today PaperListActivity extends a base class named i_2 and overrides a method I() that calls p.b(). From how the action bar is fetched with G() and configured with r(title) and n(true), that base is probably an AppCompat activity, and I() is its up-navigation hook. The network setup builds a b0_2.b_2, sets three fields to 20, 20 and 30 seconds, wraps it in a b0_2, and hands it to an a0_2.b_2 with a base URL, a converter built from p9.a_2 and j7.h_2, and finally b(ApiService.class). The call object is a b_2<getPaperDataModal>, and v(...) attaches PaperLoadCallback. Ads go through e_2, k4.h_2 and u4.a_2. None of this says what it is, so every change here is guesswork.

The fix is to spell everything out with the real types: extend AppCompatActivity, override onSupportNavigateUp and send it through getOnBackPressedDispatcher().onBackPressed(), use getSupportActionBar() with setTitle and setDisplayHomeAsUpEnabled. I leave the second setDisplayHomeAsUpEnabled(true) call alone because the aim is a one-for-one translation, not cleanup. For networking I use OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, then Retrofit.Builder with baseUrl, client, and GsonConverterFactory.create(new Gson()), and create(ApiService.class). The call becomes Call<getPaperDataModal>, the unused URL is taken through request().url().toString(), and enqueue replaces v. The banner uses AdRequest.Builder and loadAd; the interstitial uses InterstitialAd.load with an InterstitialAdLoadCallback, whose typed onAdLoaded drops the old Object cast, and setFullScreenContentCallback replaces c(...).

I could have wrapped the old names behind small adapter classes instead, but that keeps two vocabularies alive. ChildActivity, HomeFragment2 and BookmarkFragment2 are moving to the same library calls and to api.ApiService with ApiClient.baseUrl for the base URL, so I follow that pattern rather than invent a local one. Keeping this screen shaped like ChildActivity matters since the class comment describes it as using the same layout and view ids.

The risky spot is the timeouts. The old code assigned fields t, v and u; I map them to connect 20, read 20 and write 30, matching the "20, 20 and 30" described in the sibling screens. I want to confirm that mapping against the other screens so all of them agree. The order of effects must also hold: the loading dialog shows first, paperList is cleared after the call is built and before enqueue, and the interstitial static stays null until a load succeeds, with the full-screen callback attached only in onAdLoaded. The extras handling, including logoImg possibly reaching the adapter as null, is not part of this change.

Other code has to line up. PaperLoadCallback must now implement retrofit2.Callback<getPaperDataModal>, and PaperAdCallback must extend FullScreenContentCallback; both still need a look. api.ApiService must declare fetchPaperData returning a retrofit2 Call with the same four string parameters, and ApiClient.baseUrl must accept the plain base string. The old utils.ApiService import goes away, so anything else still using it needs checking.

A test should pin that the built client has the 20, 20 and 30 second values on connect, read and write, that the Retrofit base URL matches, and that fetchPaperData is called with the nested_id, the device id, "2056" and an empty string, with paperList empty at enqueue time. On the ad side it should check that a load failure leaves interstitialAd null, that a success stores the ad and sets its full-screen callback, and that onSupportNavigateUp returns true after going back.